Several parts of the app pass raw numbers and strings to Android APIs, such as "layout_inflater" for the inflater service and 0 as the text-size unit. Comments next to these calls explain what each value means. The code should name the framework's own constants, so that the meaning is plain without those comments. Behaviour must stay exactly the same.

In SimpleDialogListAdapter.getView, the inflater comes from getSystemService("layout_inflater"). The title text size is set with setTextSize(0, ...), and a comment explains that unit 0 means raw pixels. I will swap the string for Context.LAYOUT_INFLATER_SERVICE and the 0 for TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The framework constants have the same values, so the inflated rows and the pixel sizes scaled by displayScale do not change. The comment can shrink to a note that the size is in raw pixels, not sp. That part still matters, because someone could otherwise mistake the raw value for sp.

The same clean-up belongs in the places that follow this pattern. In MenuAdapter, the inflater call and the text-size unit get the same treatment. In MainControl, the text sizes in the connect-fail dialog switch to COMPLEX_UNIT_PX and the API-level check in the constructor switches to Build.VERSION_CODES.S. In UiHandler, the audio service lookup uses Context.AUDIO_SERVICE and the focus request uses the named AudioManager constants. In the new-playlist listener, the action check uses EditorInfo.IME_ACTION_DONE and the lookup uses INPUT_METHOD_SERVICE. Each file needs the matching imports. Nothing here changes behaviour, so no new test is needed. Checking that the list rows and the dialog text keep their sizes on a device is enough.